The Okoo lock tests for the navigator need to keep building the navigator now that its last dependency is the current-age-selection use case. That use case needs an age selection repository, which the Koin modules loaded here (`commonDataModule`, `coroutineModule`) probably do not bind, so a plain `koin.get()` for it would fail during setup. The tests should construct the navigator with no age stored, and their Okoo lock checks should stay as they are.

The setup builds the navigator from `ResourcesProvider(application)` and several `koin.get()` calls, then switches Okoo mode on through `UpdateInOkooModeUseCase`. The last `koin.get()` has to become a `GetCurrentAgeSelectionUseCase`, and that use case wraps an `AgeSelectionRepository`. I still need to check whether these modules bind the repository at all. If they do, it is probably the real data-backed one, which these tests have no reason to reach. I could add a Koin test module or pull in the feature module that provides the repository. But the Okoo lock paths never read the age selection, so a wider module graph just adds setup that can break for unrelated reasons.

Instead I build `GetCurrentAgeSelectionUseCase` by hand around a small private object, `NoAgeSelected`, that implements `AgeSelectionRepository` and stores nothing. `getAgeSelection` and `getKidPage` return null, `getCurrentAge` emits a single null through `flowOf`, and `saveCurrentAge` does nothing. Emitting null rather than never emitting means any collector gets one value and moves on, so a `first()` on the age flow cannot hang inside `withTimeout`. A short KDoc says the age selection is not read on these paths. The existing assertions stay the same, and the tests still only pin the Okoo lock behaviour, not anything age-related.